The partition-count job should log the properties it runs with, but those logs must never contain the access keys. Today the count test does not check this, so a key could reach the logs unnoticed. The test should fail whenever that happens.

The count test in GetAllDlfPartitionCountTest starts the stub, runs the job with a few filter properties and compares the three output files for both catalogs. It never looks at what the job logs. The application test is gaining a check that the properties line is logged and holds no key. The count job probably logs its properties too, so it needs the same check. I want the check to fail in two cases: the job stops logging properties, or a key value shows up in the log.

The simplest approach is to open a CloudStub.LogCapture in the same try-with-resources as the stub. After the existing file assertions, I call the shared assertPropertiesLoggedWithoutKeys helper. This is better than copying the filter into each test. The helper needs at least one message starting with "properties:", and it rejects any such message that contains "=secret" or "EXAMPLE". Those are probably the stub's fake credentials. I still need to confirm that the count job logs with that exact prefix.